TokenRecord's constructor swaps its two leading long values. The value passed as validity ends up in issuedClientTime, and the issued time ends up in validity. Token expiry and refresh decisions that read these fields get the wrong numbers. Each field should hold what its name says.

The constructor takes two longs, validity2 first and issuedClientTime2 second, but assigns validity2 to this.issuedClientTime and issuedClientTime2 to this.validity. So the fields are crossed relative to the parameter names. I can't tell from here whether callers pass arguments by the names or by what the fields receive. I'll settle that by looking at how TokenRecord is built and read elsewhere, probably including its Parcelable creator, since the class extends a safe-parcel base. My fix is to reorder the parameters to issuedClientTime2 first, then validity2, and assign each to its matching field. That keeps the positional argument order existing callers produce. It should also keep the field values they already get, whichever value callers pass first.

The alternative is to keep the signature and just uncross the assignments. That would flip behaviour for every positional caller, and the reordering avoids it. The other fields are untouched. A test should build a record with distinct issued and validity values and check that issuedClientTime and validity each come back as expected, ideally after a parcel round trip.